The pokeapi model classes, including SuperContestEffect, do not compile. Their imports point at packages that do not exist in the project, such as app.common, app.api.internal and bare serialization, encoding and internal packages, and they refer to DefaultConstructorMarker through a "jvm." qualifier that resolves nowhere. The models should build against the real kotlinx.serialization and Kotlin runtime classes so they can be serialized and deserialized again. Behaviour must not change: the required "url" key, its presence bit and its index stay exactly as they are.

Right now SuperContestEffect imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from truncated package paths. It also pulls Intrinsics from app.api.internal and uses BinaryCodec.EMPTY_SERIALIZERS as the empty type-parameter serializer array. Its Companion is constructed with a "jvm.DefaultConstructorMarker" cast. Meanwhile the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the proper kotlinx.serialization packages, so the cause is only wrong import paths, not a different API.

The fix is to point every import at its real home. The serialization types go under kotlinx.serialization, its encoding and internal subpackages. Intrinsics and DefaultConstructorMarker go under kotlin.jvm.internal, with DefaultConstructorMarker imported so the Companion field and constructor can use the plain name. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the runtime offers for a serializer with no type parameters. I could keep a local BinaryCodec holder for the empty array, but binding to the library constant avoids a parallel helper that might drift. The androidx.activity.i_2 import has an unclear name; I leave it alone because it isn't part of the broken set.

The same broken import block appears across the sibling models: StatCharacteristics, TextDescription, Stats, SuperContestEffectApiResponse and probably others. They all get the same rewrite, and SuperContestEffectApiResponse also swaps text.ListJoiner for util.StringConcat, so every model resolves the same way. A test should check that SuperContestEffect round-trips a JSON object with "url". It should also check that input missing "url" still fails with the missing-field error through the seenMask check, since that logic stays as it is.